In the base binding fragment, the observers for the view model's UI events are created with their type arguments spelled out: String for the loading observer, Map<String, Any?> for the route observer, and Intent for the finish observer. They also need an Intent import that serves only that purpose. This clutters the setup and ties the fragment to the observers' generic signatures. The base activity has the same problem. The wanted outcome is a cleaner setup with the same observation behaviour.

In onCreate-style setup, BaseBindingFragment registers the view model as an observer of its own lifecycle. It then subscribes to uiChangeLiveData events. showDialogEvent goes to a FragmentLoadingObserver<String>. The route event, obtained through getOrCreateEvent, goes to a FragmentStartObserver<Map<String, Any?>>. startActivityEvent goes to a FragmentFinishObserver<Intent>. Each observer already receives the fragment, and each LiveData already fixes the element type, so the explicit arguments add nothing. The android.content.Intent import exists only for the third one. I drop those arguments and the import and let Kotlin work out the types. This probably works either because these observer classes are not generic at all, or because the type is inferred from the expected Observer parameter of observe. I still need to check which it is before relying on it.

I leave BaseBindingDismissObserver<Void>(0, this) as it is, since I'm not certain its type argument can be inferred. BaseBindingActivity gets the same treatment for its loading, start and finish observers and the unused Intent import. Its DialogDismissObserver<Void> stays explicit. Nothing about which events are observed or in what order changes. A test only has to confirm that the module compiles and that the loading, route and finish events still reach the fragment and the activity.